The launcher's onCreate does nothing after the super call: no layout or progress bar appears, the game data folder is never made, and nothing unpacks the game data or starts the game. Launching the app should show progress, unpack the data, then open the game.

Right now onCreate only calls super.onCreate. The static helpers rely on the static `context` field, and its comment already warns that nothing here assigns it, so they need it set before they run. The `progress` bar is never looked up, the game folder under getSDPath() + "/hfsg/" is never created, and the worker thread myThread1, which probably copies and unpacks the data and reports to updateBarHandler, is never started. So the activity just sits there. I will fill onCreate: inflate R.layout.main, set context = this, find progressBar1, create the game folder through Utils.createGameFilePath(), and start myThread1 on a new Thread. The folder must exist before the thread starts, so that call goes first. The unpack stays off the main thread so the UI keeps responding. After that the comment on `context` should say it is set in onCreate.

Tests should launch the app the way Android does. They need to check that the data is unpacked, that the zip is removed, that the bar reaches 100, and that the launcher finishes and starts HongFenSanGuo.